When a password request fails with an exception, receivers get API_RESPONSE_CODE_FAILED and then a second GET_REQUEST_PW_RESPONSE_CODE_BS broadcast with a null code and empty message. Receivers may read that as a real reply. A failed request should produce only the failure broadcast.

Today onPostExecute in RequestPasswordAsync always builds the GET_REQUEST_PW_RESPONSE_CODE_BS intent and sends it whenever mContext is non-null. The only thing that blocks it is a missing context. After a caught exception, responseCode is still null. The catch path probably has already sent API_RESPONSE_CODE_FAILED, so listeners get that followed by a response broadcast with a null code. The existing comment even documents this double delivery. I want to treat a null responseCode as the signal that no reply arrived, so the early return covers both responseCode == null and mContext == null. I'm choosing this over adding a separate failure flag because the null code already marks the failure.

RequestPasswordNewAsync uses the same action, so it needs the same guard. Otherwise receivers would still see the stray broadcast. The read-tag tasks get matching treatment. I update the comment to say nothing is sent in this case. A test should throw inside the request and assert that only API_RESPONSE_CODE_FAILED arrives. A second test should check that a normal reply with a code still broadcasts.